The generated binding classes reach the same two helpers under different names. The view-visibility helper is imported from several packages with differing method names, and the text-setting helper on TextAttributeAdapter is called under several method names. We want every binding to use one visibility utility and one text-setting entry point. That keeps the bindings consistent and lets them compile against a single helper set.

Right now this image card binding imports ViewVisibilityUtils from the bindingadapters package and calls setViewVisible on firstItem and the divider when compactFlags is non-zero. On a full rebind it sets the subtitle through TextAttributeAdapter.setTextOrDefault. Other bindings do the same jobs in other ways. One pulls ViewVisibilityUtils from app.util, another uses ViewVisibilityAdapters from app.binding, and another calls BindingAdapters.setVisible directly. Their text calls are split across setFormattedText and setLinkableText. The helpers are being consolidated, so I point this file at app.databinding.BindingAdapters.ViewVisibilityUtils with setVisible, and at TextAttributeAdapter.setTextValue.

I could keep thin aliases for the old names, but that would leave the scattered call sites in place. Renaming at each call is simpler, and the compiler will flag any site I miss. Behaviour should not change. firstItem and the divider still share one visibility, shown only when compact is true. The subtitle string and the tints are still applied only on a full rebind, and the subtitle still gets a null third argument. I need to confirm that setTextValue treats a null third argument the way setTextOrDefault did. The other bindings and the remaining files need the same edits. A test should check that both views toggle together with compact, and that the subtitle text is unchanged after invalidateAll.